Every loop over bays in the vessel side queue quantity view still casts the result of the active profile's bay type list lookup to VesselBayTypeDomain. The same redundant casts are repeated across the other vessel drawing and validation classes. This clutters the code and produces compiler or IDE warnings. The casts should go, and rendering must not change.

In VesselSideQueueQuantityArea, two places read the bay type for index i from VesselCache.getActiveProfile().getBayTypeArray(). One is the rect-building loop that creates one BaySideRect per profile bay. The other is the drawing loop that passes the bay type to getBayStartX. Both wrap the lookup in an explicit (VesselBayTypeDomain) cast. That cast would be needed if the list were raw. It only compiles cleanly without the cast if getBayTypeArray() is typed as a list of VesselBayTypeDomain, which I assume it now is. I'll confirm that in the profile class before dropping the casts. I'm removing only the casts and not restructuring, for example caching the profile outside the loop, so that behaviour stays identical.

The same cleanup applies to sibling classes that index the bay type array, or the deck and hold row arrays with VesselRowTypeDomain, so I'll sweep those together. No runtime behaviour changes. A successful compile with no new warnings is the main check. A quick render of the loading and discharging side views would confirm that the bays are unchanged.